The leave-type picker screen no longer builds against the shared app code. Its imports, presenter type, and several calls point at names that moved or were renamed. These include the error-handler interface, the leave presenter and its leave-type loader, the binding's root accessor, and the screen-name contract. Navigation also goes through an unclear helper, `d_2.a(...)` with `.S()`, instead of the standard navigation controller. The screen should compile again, and it should behave as before: load leave types on each view creation and on swipe, go back up when in edit mode, and otherwise continue to the date picker.

LeaveTypeFragment implements ScreenNameProvider, ErrorHandler and LeaveTypeView. It holds a lateinit LeavePresenter. In getLeaveTypes it calls loadLeaveTypes2 with a callback that replaces the adapter rows and stops the swipe refresh. It overrides screenName as a val, and it returns binding?.root from view creation. Navigation inside the adapter's click listener runs through `d_2.a(this@LeaveTypeFragment)` and `.S()`. That helper's meaning is unclear from here, but from its use it must be resolving the nav controller and navigating up. The shared contracts have moved. ErrorHandler now lives in the errors package. The presenter this screen needs is LeavePresenter3, whose loader is loadLeaveTypes. ScreenNameProvider now expects a getScreenName() function. The binding probably exposes rootView. So the fragment fails to compile until its call sites follow the new names.

I'm going to keep the behaviour the same and swap names only. The editMode branch still goes up, and the other branch still navigates through NavigationActions with action_leaveTypeFragment_to_datePickerFragment. I'll use NavHostFragment.findNavController(this@LeaveTypeFragment) in both branches. NavHostFragment is already imported, and the sibling fragments (LeaveRequestFragment, the preferences screen, TimelogsFragment) are moving to the same call. That keeps them consistent and readable, rather than keeping a local wrapper around the unclear helper. The callback body is untouched, so the `?.` guard for results that arrive after onDestroyView still holds. The screen name string "CreateLeaveRequest" also stays the same, because analytics probably keys on it.

Other files need the same treatment. LeaveRequestFragment uses the new presenter method names and the errors.ErrorHandler import, and other screens switch to getScreenName(). Whatever injects the presenter into this fragment probably needs a look so that it provides LeavePresenter3. A test should pin down three things. A swipe calls loadLeaveTypes again and clears isRefreshing. A click in editMode navigates up. A click outside editMode triggers the date-picker action.